The field holding the credit block's height is named Grandezza_2. The name says nothing about what it measures, and it sits right next to Grandezza, which is the height of a threshold block. That makes the paint and scrolling code hard to read. I want the field renamed to something that clearly says "credit block height". The rename should apply consistently across the screen classes and the test that reads it, and it must not change layout or scrolling behaviour in any way.

In this screen, Grandezza holds the height of one threshold block: grandezza_yf1 plus twice grandezza_yf2 plus 35. Grandezza_2 holds the credit block height: grandezza_yf1 plus grandezza_yf2 plus 25. Grandezza_2 feeds into the scrolling bound limite, which is 60 plus the credit height plus three threshold heights plus 30, minus getHeight(). It also advances posizione after disegno_Credito in two places: the type-1 layout and the credit-only branch for Tipo_contratto 2. The suffix "_2" reads like a second variant of the same thing rather than a different block, so it is easy to mix the two up when editing those sums.

I'm naming it Grandezza_credito so it matches the existing Italian naming and disegno_Credito. I'm not introducing a separate name for the threshold field. Grandezza stays as it is, so the change is limited to the confusing one. The comments that mention the field get the new name too, so they stay accurate. The arithmetic and the spacing stay exactly as they are: the extra 10 added to posizione, the 60 and 30 in limite, and the 25 in the height formula.

The field is package-visible, and the same declaration and uses appear in Schermata_v2 and Schermata_v4. The test in ScaricaTest reads schermata.Grandezza_2 directly when it checks that nothing is drawn below the credit block. All of these have to be renamed together, otherwise the build breaks. I should probably also search the project for any other reader of the old name. No new test is needed. The existing test, once updated to the new name, still confirms that the area below 60 plus the credit height is blank when only the credit is shown.